The settings screen setup in SettingsActivity keeps its views in locals named seekBar, seekBar2, seekBar3, textView through textView5, and switchMaterial through switchMaterial5. Nobody can tell which bar goes with which label or which switch controls which setting without tracing the findViewById calls. That makes the wiring easy to get wrong. The comment already warns that swapping the bar/label/index arguments pairs a bar with the wrong setting. Each local should carry a name that says what it holds, such as the font size bar or the streaming switch. Behaviour must not change.

Right now the settings setup pulls three seek bars, their three value labels, five switches, a version label and a log label into locals named only by their type and a running number. Each bar is seeded from the view model: font size and padding are read as floats and truncated, line spacing is read as an int. Each label gets the matching text, and each bar gets a SeekBarListener built with that label and an index of 2, 1 or 0. The switches get their checked state from the view model first, and only then a SwitchCheckListener with indices 0 through 4. Afterwards the version text is built from the package info, and the error log lines are joined into the log label, or the label is hidden when there are no lines.

The trouble is readability, not behaviour. The existing comment says that swapping the label or index between bars would pair a bar with the wrong setting. With names like seekBar2 and textView2, a reader has to go back to the resource id to check that pairing each time. Renaming to fontSizeBar/fontSizeText, lineSpacingBar/lineSpacingText, paddingBar/paddingText makes a mismatch visible where the listener is built. The same goes for typewriterSwitch, keepScreenSwitch, diffColorsSwitch, cardStyleSwitch, streamingSwitch, versionText and logEntriesText.

I could instead pull each bar into a small helper that takes the resource ids and the index. That would change structure and order of calls, and it needs more care around the try/catch the block sits in. A pure rename keeps every call, every argument and every order of operations exactly as it is. In particular, the checked states are still set before any listener is attached, which the comment relies on so seeding does not fire the listeners. I also leave settingsViewModel, preferences, iterable and logText alone, since they already read fine or are outside this concern.

The edge cases are only about not disturbing what is there. These are the same kind of local-variable renames being made in other classes at the same time, RecordTouchListener, UiCallback and WorkspaceAction. In UiCallback the constructor parameters are renamed to kind and target, and the cached Object obj2 local is dropped in favour of reading the target field. So nothing public changes. The casts, the "sp" suffix for font size and padding, the bare number for line spacing, the "unknown" fallback for a null versionName, and the int cast on getLongVersionCode all stay put. I have to be careful that no new name collides with an existing local in the method. I believe none do, but the compiler will settle it.

Nothing else needs to change for this file. The resource ids, SeekBarListener and SwitchCheckListener are untouched. I should still check that no other code in the project refers to these locals, which it cannot, since they are method-local.

For tests, what matters is that the screen behaves as before. After setup, the font size bar and its label should show the truncated view-model value with "sp", and line spacing should show as a bare number. Moving each bar should update the label next to it and the setting with the matching index. Each switch should reflect and update its own setting without firing on initial seeding. The log label should be hidden when there are no log lines.